The crossword reading worker spins on the CPU while it waits for the clue schema to reach the view model, and it keeps spinning even after the work is cancelled. It also leaves the word-list file stream open. Waiting should be cheap and end on cancellation, and the file should be closed.

Right now the worker loops on `viewModel.getClueTexts().getValue()` until `schema` is non-null, has at least one entry, and has a non-empty first entry. Nothing inside the loop pauses, so it burns a core. It never checks `isStopped()`, so a cancelled or timed-out work can loop forever. I can't poll with `Thread.sleep` while holding the monitor, because that would keep the lock. Using `wait(10)` gives the lock up between polls and still re-reads the value on each pass. It needs the surrounding code to be in a synchronized context on `this`, which I still need to check. If it isn't, the call throws `IllegalMonitorStateException`. On stop I return `Result.failure()`. The `InterruptedException` from `wait` also has to be handled or propagated.

Separately, the `FileInputStream` used for `FileUtils.readObjectList` is never closed. Wrapping it in try-with-resources fixes that. A test should stop the worker before the schema arrives and assert it fails promptly instead of hanging.